The account and stylist test suites each keep their own copies of the same helpers: registering a user, waiting for the SMS code, typing into fields, tapping a menu row, and faking camera photos. The copies drift apart. They should share one set of helpers so that new tests stay short and behave the same way.

Right now the apply test waits for `server.lastSmsCode(mobile)` to become non-null and then reads it again to type it into `verifyCode`. It also calls `takePhoto` with an explicit colour, 0xFF3366CC. The stylist base class has its own registration flow, its own `type`, its own `choose`, and its own media provider. AccountTest keeps its own `set`, `text`, `choose` and `code`, plus a separate `MediaScanner` and JPEG writer.

I'll move `register`, `smsCode`, `choose`, `type` and `text` into AppTestCase, and the fake media into a shared FakeMedia class. That lets every test call them the same way. In this test the wait-and-read becomes a single `smsCode(mobile)` call. The colour argument goes away, since the shared photo helper probably no longer takes one; I still need to check that `takePhoto`'s new signature matches. `choose` now looks up `actionContainer` through the customer R instead of the frame R, which is worth confirming. After the move, the apply flow should still reach the next activity.